The community post click listener does not build against the rest of the app. It imports a message helper and a post navigation helper that the project does not provide. It calls fragment-transaction methods with short names that do not match the transaction API. It reads a description view and an anchor view under names the bindings do not have. It also hands the snackbar action over in a form the message helper does not accept.

I want the listener to compile against the project's real dialog, community-action and binding APIs while keeping its behaviour. Tapping a post, image or comment area should still open the post's comment screen with the same request codes. An inline video should still replace any earlier player in that item's container and hide the description while it plays. The "not available" message should still appear, anchored above the bottom navigation.

The listener switches on actionType. Types 0, 2, 3, 6 and the non-author branch of 7 open the post through PostNavigation.openPost, with a request code of 8 for type 0 and 12 for the others. Type 1 does the same only when post.action's type equals "IMAGE" exactly. The third argument is false, so the match is case-sensitive, and anything else goes to onPostAction. Type 5 plays a video inline in the holder's container, and a later branch shows a message through MessageUtils.showMessage. All of that logic is sound. What fails is the set of names it calls.

The two imports, app.messages.MessageUtils and app.navigation.PostNavigation, do not match where these helpers live. The dialog helper sits in dialogs.DialogUtils and post navigation in community.CommunityActions, and there the open call is openComment, not openPost. Aliasing the imports back to MessageUtils and PostNavigation keeps every call site readable and leaves each change small. Renaming every reference in the body is the alternative, but it would make the diff noisier for no gain. I still need to check that openComment takes the same parameter order (fragment, adapter position, post, the boolean, request code). Otherwise comments would open at the wrong position or report the wrong code.

The fragment-transaction calls use single-letter names whose meaning is unclear: k, i, e and g. From the context, the first pair removes the old "video_player_fragment_community" fragment and commits at once. The second pair puts the new WebVideoPlayerFragment into containerId under that same tag and commits. I map them to remove, commitNow, replace and commit. commitNow matters for the removal. The old player has to be gone before the replace runs, or the replace could find it still attached under the same tag. An ordinary commit for the replace is enough because nothing right after it looks the fragment up. I should make sure neither transaction is added to the back stack, since commitNow does not allow that.

Two binding accesses also need fixing. The item binding's description view is named description, not postDescription. The main fragment exposes its binding through getMainBinding(), and the view the message should sit above is bottomNavigation; there is no anchorView. Both of these names are probably right given the layouts, but I need to confirm them against the generated bindings.

The showMessage action argument is currently KoinModuleInit(2) passed as a value. The dialog helper probably expects a function it can call when the action is tapped. So I wrap it as a lambda that builds KoinModuleInit(2) and invokes it with the lambda's parameter. The inner it shadows the outer fragment it, and that is intended here. I need to confirm that KoinModuleInit's result can be called with that parameter type.

Tests should pin the routing. Each of types 0, 2, 3 and 6 should reach openComment with 8 for type 0 and 12 for the rest. Type 1 with "IMAGE" should open comments, while "image" or a null action should go to onPostAction. For type 5 with an accessible action, a test should show that an existing tagged player is removed before the new one is placed, and that only one fragment with that tag remains. It should also show that cachedId is set to the holder's position and the description becomes GONE. A last case should check that the message is anchored to bottomNavigation when a main fragment exists and has no anchor when it does not.